The positive-feedback update check still logs through LogUtils2.logInfo. That call has to move to LogUtils2.info so this file matches the logging call used elsewhere and keeps compiling. The two log messages and the decision about when to refresh must stay exactly as they are.

The check works out whether we are still inside the protection window. That is true when lastUpdateTime is non-zero and no more than timeLimitMinutes have passed. It also skips local and subscribed wallpapers. In each case it logs "do not update within $timeLimitMinutes minutes" and returns. Otherwise it logs "need positive feedback update", saves the timestamp and goes on to the gallery update. Both logs go through LogUtils2.logInfo, and I want LogUtils2.info in its place.

I will change only the method name at the two call sites. TAG and the message text stay as they are. The condition, the early return and the order of putLong before the update are left alone. I should still check whether other callers of logInfo exist and whether LogUtils2.info takes the same tag-and-message arguments. Behaviour does not change, so a test only needs to confirm that the same messages are logged on the skip path and on the update path.